The community page's guba tab has no test. We need one that shows selecting the third tab lands on it and that the page there is the guba of the user's self-chosen stocks. For a guest, that page should show the hot bars. Without a check, a change could quietly break the tab or the guest view.

The test file already opens the home activity on the news home page and reaches the community page through the openCommunity helper. I want a test that follows the same path. It selects index 2 on the community toolbar, which is an HToolbarView, then idles the main looper and asserts that the ViewPager in R.id.container is on item 2. The pager's adapter is probably a FragmentPagerAdapter, so I cast it and ask getItem(2) for its fragment. I check that it is a SelfGubaFragment. Then I look up its child fragment in the gubalib fragContent container and check that, with no logged-in user, it is a HotGubaFragment.

The tab set depends on the column lock state. So I first set NewsColumnManager.lockCount to 6 and pass null to setLockedColumnsFromConfig, so the default columns are used and the tab order is known. Whether those statics need resetting after the test still needs a look. The test declares throws Exception, in case something on the page throws checked exceptions.